The game screen's key handling, string-table loading and sound playback are full of bare numbers: key codes like 53 and 35, ASCII ranges 97–122 and 65–90, a 32 case offset, a mask written as the character '\uffff', and player states 300 and 400. Comments have to explain what each number means, and a misremembered value is easy to slip in. Replace these with the platform's named key and player-state constants and readable literals, so the code says what it means. Behaviour must stay exactly the same on every device.

The key dispatch in GameScreen2 is a switch on raw key codes. Each directional code (-5 down to -1) shares a case with its digit equivalent: 53 with -5, 54 with -4, 52 with -3, 56 with -2 and 50 with -1. Every such case sets a direction slot and a digit slot in keyStates. The other cases are 35, 42, 48, 49, 51, 55, 57 and 8, each setting one slot. After the switch, letter codes are spotted by the ranges 97–122 and 65–90, and the result is folded to upper case by subtracting 32 whenever the char is above 90. Someone reading this has to know the ASCII table. They also have to know that the digit keys on GameCanvas are defined as their character codes.

GameCanvas inherits KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND from Canvas. These are specified as 48–57, 42 and 35, the exact values in the switch now, so I can swap them in without changing behaviour. They are compile-time constants, so they are legal case labels. I leave the negative directional codes and 8 as they are. They are device-specific codes, and the named game-action constants in the platform have different meanings, so naming them would change semantics. For the letter test I use character literals: 'a'..'z', 'A'..'Z', the bound 'Z', and an offset written as 'a' - 'A'. That offset still folds lower case to upper case by 32, and the comparisons keep the same inclusive bounds.

The string-table loader masks readShort() with '\uffff'. It works because the char widens to 65535, but it reads like a text oddity. I write it as 0xFFFF in both places, for the count and for each entry's byte length. The unsigned-16-bit meaning is unchanged, and the existing comment already describes it.

The sound code compares Player.getState() against 300 and 400. In the Mobile Media API those are Player.PREFETCHED and Player.STARTED. So "< 300" means unrealized or realized only, which is why realize() and prefetch() are called, and "== 400" means already playing. I use the named constants in all three comparisons: the one in the effect playback path and the two in the music path. Player is presumably already imported, since soundPlayers is typed by it, but I need to confirm that. The nearby comments that cite 300 and 400 stay accurate. I could reword them later to match the constant names.

Other files have the same habit. GraphicsWrapper.drawImageRegion passes the transform 2 to drawRegion and the Animation frame drawing passes it to drawImageRegion, and that is Sprite.TRANS_MIRROR. Those files need an import of javax.microedition.lcdui.game.Sprite and comment updates that say "mirrored" rather than "transform code 2". GameScreen2 needs no new import for the key constants, because they are inherited.

This is purely a readability change, so the tests should show the results are identical. Pressing each digit, star and pound should set the same keyStates indices as before. Each directional code should still set both of its paired slots. Both 'a' and 'A' should give keyChar 'A', and a non-letter should give 0. A string table should still load the same entries. Sound should still realize and prefetch an unprepared player, and music already in the STARTED state should not be restarted.